The static field in AppConfig that holds the WeChat OAuth authorization code is named cachedUserName, which says it holds a user name. Anyone reading the login flow or the token request gets misled. Give it a name that matches what it holds, with no change in behaviour.

Today AppConfig.cachedUserName has the doc comment "微信授权 code", but its name suggests a cached user name. In LoginActivity it is cleared to null before a WeChat login starts. In onResume, when mOpenWeixin is set and the field is empty, the code calls endAuthorize(-1, "获取用户资料失败"). WeChatUserInfoTask sends the field as the "code" parameter to the access_token request. In every use it is the authorization code, so the name is the only thing wrong.

I'm renaming it to wechatAuthCode rather than adding a new field beside the old one, because keeping both would let them drift apart. The rename has to reach every reader and writer at once. That means LoginActivity, WeChatUserInfoTask, and probably the WeChat callback activity that stores the code, which I still need to check. A build catches any I miss. To pin it down, a test should check that an empty code on resume still calls endAuthorize, and that a stored code is passed as "code".